The Dagger component classes for ChooseBind and the similar screens call Dagger's runtime helpers through short names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear to readers and do not match the public Dagger runtime API. The components should wire presenters and check builder arguments and component-provided dependencies through Dagger's documented method names, so the code is readable and builds against the standard library.

At present ChooseBindComponentImpl does three things through short helper names. It wraps ChooseBindPresenterFactory.create(...) in DoubleCheck.b so the presenter is scoped. Its Builder setters run their arguments through Preconditions.b. The Application and ServiceManager providers run appComponent's results through Preconditions.e. Because these names are unclear, a reader has to guess what each one means. The call sites suggest the meanings: .b on DoubleCheck is the scoping wrapper, .b on Preconditions guards builder arguments against null, and .e guards values returned from another component. So I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. These are the public Dagger runtime names with those roles.

I am not rewriting the wiring itself. The order of provider creation and the arguments stay exactly as they are, and only the called method names change. The same pattern shows up in the ClassList, CompleteUserInfo, BindOldAccount, AreaList and StuList components, so I rename consistently everywhere. I still need to search the project for any remaining short-name calls. A test should confirm that each component builds. It should also check that the presenter provider returns the same instance on repeated get() calls, that passing null to a builder setter throws, and that a null from appComponent.serviceManager() or Application() is rejected.